In the article list, an article that has no user can show another article's author name, avatar and VIP badge. This happens because a recycled row keeps what it displayed before. Rows without a user should show no name, no avatar and no VIP badge, so that authors are never attributed wrongly while scrolling.

In the binder, the user-related views are only set inside the branch where item.getUser() is not null. That branch sets mTvUsername, loads the avatar into mIvAvatar, and shows or hides mLlVip depending on the user. When the user is null, nothing touches those views. The RecyclerView reuses holders, so the row keeps the name, image and badge of whatever article it held last. The comment above the check even describes this leftover state.

The fix is an else branch that resets all three views. It sets the name to an empty string, hides mLlVip, and calls Glide.with(activity).clear(holder.mIvAvatar) instead of just clearing the drawable. Using Glide's clear matters because an avatar request from the earlier bind may still be in flight and could land after the reset; clear cancels it. I also update the comment. A test should bind a row that has a VIP user and then rebind it with a null user. It should check that the name is empty, the VIP view is GONE, and no avatar shows.